The response and request classes in our Pojo package bind their JSON keys with homegrown annotations. Some files import them from a json package and others from a V5 package. The app should map these fields through Gson's standard annotations instead, with one consistent convention across the package. The language strings response matters most: its "data" object has keys containing spaces, such as "user name" and "i agree to terms and conditions". Every one of those keys must still land in the same field and getter after the move, including the misspelled "login succesfully" key.

Today LanguageModelResponse marks each field with two annotations from the json package. JsonField flags the field for binding, and JsonName gives the wire key. The same applies to the top-level data, next_screen and success fields and to every field of the inner class Data. The neighbouring request and response classes use the same pair. Some import them from json and others from V5, and in some files the name annotation comes before the field annotation. Nothing else in these classes depends on which library the annotations come from. The getters, setters and comments are plain Java.

The need is consistency. The mapping should use Gson's Expose and SerializedName throughout, not two parallel custom annotation packages that do the same job. The simplest approach is a one-to-one swap on each field. JsonField becomes Expose, JsonName becomes SerializedName, and every key string is copied exactly. I considered renaming fields so the Java names match the keys and dropping the explicit names. That is impossible here because keys like "delete account", "video record" and "continue" are not valid identifiers, or do not match the current field names. So every key stays explicit.

The key strings carry the real risk, so I keep them untouched. "video record" stays on record_video. "delete account" stays on delete_account. "continue" stays on _continue, whose accessors are getContinue and setContinue. "login succesfully" keeps its spelling. The near-duplicate pairs also stay distinct: "like" and "likes", "total earning" and "total earnings", "article" and "articles", "refer more" and "refer now", and "comment" and "write comments". As I understand it, Gson refuses a class in which two fields declare the same serialized name, so an accidental collision would probably fail loudly rather than silently. I will still read each pair by eye. The other files keep their keys too, with the same case: "DraftID", "USERID", "SessionID", "Count" and "msg".

There are some edge cases. Expose only has an effect if the Gson instance excludes fields that lack it, so I need to check how the parser is built wherever these classes are read and written. Either way, every field carries Expose, so no field drops out. Data is a non-static inner class, and its comment notes it needs an outer instance. I need to confirm that the deserializer in use still fills it correctly before relying on it. When "data" is missing, getData() should still return null. A missing "success" should still leave the Boolean null, not false. These are behaviours of the field types, so they should carry over unchanged.

Beyond this file, every other class that imports json.JsonField, json.JsonName, V5.JsonField or V5.JsonName needs the same treatment. The build also needs Gson available on the classpath. Once nothing references the old annotation packages, I should check whether anything else still uses them before deciding whether they can go. Any code that reads these annotations reflectively would also need a look.

A test should parse a representative language payload with Gson. It should assert that keys with spaces, "continue", "video record", "delete account" and "login succesfully" populate the expected getters. It should also check that "like" and "likes" and "total earning" and "total earnings" stay separate. It should confirm that missing "data" and missing "success" come back as null. For the request classes, a serialization round trip should emit exactly the existing keys, such as "USERID", "draft_id" and "language_id".